The reset-password screen reports its outcome to the caller with bare integer codes: 0 when the user backs out and -1 when the reset succeeds. Anyone reading the code has to remember what those numbers mean. The screen should report results using the named Activity result constants, with the same behaviour as today.

Right now saveBackData calls setResult(0) and explains in a comment that 0 means RESULT_CANCELED. The success branch, after showing the "gallerel_resetpassword_tips_succ" toast, calls setResult(-1) before sending MSG_CLOSE_FPWD. These values only make sense if you already know the Android constants. I'll use RESULT_CANCELED and RESULT_OK, which the activity inherits through BaseActivity. Their values are the same, so nothing at runtime changes, and ordering setResult before the close message still matters. The comment in saveBackData can then drop the "result 0" wording.

The same literal-constant cleanup goes into the related account screens. The SMS reset screen checks `resultCode == -1` for the ResetPassword request, and the registration screen does the same for SLIDE. The SMS reset screen's check has to keep matching what this screen sends. There is no behavioural test to add. A test could pin down that a back exit yields RESULT_CANCELED and a successful reset yields RESULT_OK.